The data-binding mapper for the cdriver app lists a new instance of itself as a dependency, so bindings defined in the order module are never found and the mapper points back at itself. Its dependencies should be the base adapters mapper and the order module's mapper, so order screens can bind.

Today collectDependencies in com.wellaria.zenverex.cdriver.DataBinderMapperImpl returns a list of two mappers: the androidx base adapters mapper and a fresh com.wellaria.zenverex.cdriver.DataBinderMapperImpl. That second entry is the very class doing the collecting, and the comment even says so. The order module's mapper never shows up in the list, so its layouts cannot be resolved. Any code that walks dependencies without tracking which mappers it has already visited could also loop on the self-reference. That is worth checking in whatever consumes this list.

The fix is to keep the base adapters entry and put com.wellaria.zenverex.cdriver.order.DataBinderMapperImpl in the second slot. I'll also update the comment. The capacity of 2 and the MethodTracer enter and exit calls stay as they are. The order module's mapper class probably has to exist and be on the classpath, so the build setup for that module still needs a look. A test should check that the returned list holds exactly those two mapper types and does not include the calling class.